Redundant casts clutter `NewsLoadTask.doInBackground`: `newsFetcher.currency` is cast to String, `newsFetcher.context` to Context, and `newsFetcher.prefs` to SharedPreferences. The wanted outcome is the same behaviour without these casts, so the code reads cleanly and compiles without redundant-cast warnings.

Right now `doInBackground` reads `newsFetcher.currency`, `newsFetcher.context` and `newsFetcher.prefs` through explicit casts. It assigns `prefs` to `newsFetcher.prefs` from a local `SharedPreferences`. Then, when the timestamp is nonzero and the age in whole minutes is under 60, it casts the field back to call `getString` on the `ZIP_news_data` key. The casts are probably redundant because the fields are already declared with those types. I still need to check the field declarations on the fetcher class, because removing a cast from a field typed `Object` would not compile. If that is the case, the field types would have to change instead.

I'm dropping the casts rather than replacing them with typed accessors. That keeps the edit small and leaves the caching rules as they are: reuse below 60 minutes, fall through to a download on a parse failure. The same cleanup applies to the `provider.get(NewsViewModel.class)` cast and the `(int)` on a layout id elsewhere. No behaviour changes, so a clean compile is the main check. An existing cache-age test, if there is one, should still pass at 59 and 60 minutes.